The parameter names for the JobStatusAdmin registration operations don't match across the stub, local stub, stub mixins, POA tie and operations interface. The client-side code uses consumer_1 and requested_types_1. The operations interface and tie use consumer and job_status_type_send. The tie's unregister_consumer_1 calls its argument consumer, although it is an ID. Anyone reading or debugging the call path sees a different name for the same argument at each layer. The same argument should carry one clear name everywhere: consumer, requested_types and consumer_id.

At present the local stub mixin's register_consumer_1 and register_persistent_consumer_1 take consumer_1 and requested_types_1. They ask the delegate for a colocated servant through servant_preinvoke. If there is none, they fall back to _JobStatusAdminStubMixin. Otherwise they call the servant's operations directly. The remote mixin writes the same two values to the stream, consumer first and requested types second. JobStatusAdminOperations and JobStatusAdminPOATie use consumer and job_status_type_send for the same positions, and in the tie unregister_consumer_1 names its int consumer. Nothing is broken at runtime. Java parameter names are not part of the method signature, and the GIOP encoding depends only on argument order. The real cost is that the javadoc and the code describe different names, and each layer reads differently.

I'm settling on consumer, requested_types and consumer_id. They are unsuffixed, they describe what each argument holds, and "requested types" matches what the javadoc already says about the types the consumer is interested in. The alternative the code suggests is to spread the _1 suffix everywhere. That would mix up the operation version suffix, which the method names such as register_consumer_1 carry, with ordinary argument names, so I'm not doing that.

The rename has to cover every layer: both stub mixins, both stub classes, the tie, the operations interface with its @param tags, and unregister_consumer_1 in the stubs and tie. The _AdminBase mixins and any remaining implementers probably need the same treatment, and I'll check them. Method names, operation strings, argument order and helper calls all stay the same. A test only needs to confirm that everything still compiles and that a colocated call and a remote round trip still deliver the consumer and types in order and return the consumer ID.